The verification-code login screen no longer builds against the shared helpers that the other account screens (forgot password, register, reset password) now use. It still calls an unclear text helper, reaches into a title bar field directly, relies on a scan launcher and server-config getters that the rest of the app has moved away from, and sends the code request through a sender method it no longer matches. I want this screen on the same title bar, ZXing scanning, server-id config and request-sender APIs as its sibling screens, so the login flow compiles and behaves consistently.

Right now LoginByCodeActivity reads the account and service-id fields through androidx.appcompat.graphics.drawable.a_2.n, a helper whose name gives no hint of what it does. Each call site uses it to get the field's text for validation or for the request. It sets the title through titleBar.d, starts scanning with ScanStarter from the scan package, reads ServerConfig.getCustomServerId and ServerConfig.getDefaultServerId, and sends the verification-code request with ApiRequestSender.sendRequest. The sibling screens have already moved to loading.LoadingDialog, config.ServerConfig.getServerId, com.hjq.bar's public title bar API and ZXing's IntentIntegrator. This screen is the one still written against the old surface.

For the text reads, I'll call loginAccountEdit.getText().toString().trim() and do the same for edit_login_service_id, directly at each site: checkPhone, checkinput and the send-code path. Trimming fits the checks that follow. RegularUtils.isMobileNO should see the number without surrounding spaces, and the number sent as the "number" param should match what was validated. I'd rather read the value inline than add a new utility for a single expression. The title becomes titleBar.getTitleView().setText("验证码登录"), the same call ForgetPasswordActivity now uses.

Scanning moves to IntentIntegrator. The prompt "请扫描", beep and ScanActivity as the capture activity map directly through setPrompt, setBeepEnabled and setCaptureActivity, and initiateScan replaces start. The old setScanType(0) is the unclear one. I'm treating it as the camera choice and passing setCameraId(0), but I need to confirm that the old value really meant the camera and not a barcode format filter. Whatever handles the scan result in onActivityResult probably has to parse it in IntentIntegrator's form, and I still need to look at that.

On server config, the other screens now only call ServerConfig.getServerId, so the custom-or-default split is gone from that class. The prefill keeps its guard: it only writes when edit_login_service_id is empty, so restored text stays. The switch is the edge case I'm less sure of. Its comment says it should start on only when a custom id has been saved. If getServerId falls back to a default value, it will never be empty and the switch will always start on. I need to check what getServerId returns when nothing custom is stored before I can treat that initial state as correct, and the comment may need updating to match.

For sending, sendRequest gives way to ApiRequestSender.sendBean, taking the same bean, callback and request code 10000. I still need to confirm that sendBean builds the same call sendRequest did, because onSuccess relies on 10000 to route the reply. The order stays the same: the loading dialog shows, the request is handed off, then sendCDing is raised. A failed send therefore still locks the button, as the existing comment describes. The ScanStarter import goes, IntentIntegrator comes in, and the unused helper references go away with it.

A test should check four things. Padded input like " 13800000000 " passes checkPhone and is sent trimmed as "number", with "type" of "1" in phone mode. The title text is set on the title view. initScan launches ScanActivity with the prompt and beep enabled. The send path uses request code 10000 and sets sendCDing right after the hand-off. A separate case should pin the switch's initial state when no custom server id is stored, once I've confirmed what getServerId returns in that case.